The topo map screen leaks after it goes away. Where the routing listener is unregistered, the screen registers itself as a connection-change listener a second time instead of unregistering. The offline "cache only" dialog can also outlive the activity, which risks window-leak errors. Both should be released properly when the screen is torn down.

In the teardown method of RMTopoMap, RoutingOverlayHelper's listener is unregistered, and then ScarpedApp.registerConnectionChangeListener(this) is called. That looks like a copy-paste slip. The app object keeps a reference to the activity after teardown, so it probably leaks the activity and keeps sending it connection callbacks. The fix is to call unregisterConnectionChangeListener there. I should check that this method mirrors the method that registers the listener.

Separately, the offline dialog is built and stored in mOfflineDialog through builder.show(). If the activity is destroyed while that dialog is up, Android reports a leaked window. I'll set the owner activity on the dialog and add an onDestroy that dismisses it if it is showing, nulls the field, and then calls super. The owner check makes sure only a dialog tied to this instance is touched. A test should confirm that after destroy no connection listener still points at the activity and that a visible offline dialog ends up dismissed without a leak warning.